The test classes' doc comments still cite internal job numbers ("Jobs 4, 5, 6, 7", "Job 6"), and one comment recalls how OnezPage.ListAdapter used to hide its fields. Comments should describe only what each test covers now, so readers aren't sent after numbering and history they can't resolve.

The page test's class Javadoc opens with "Jobs 4, 5, 6, 7:" before listing what it covers: rows, taps, form submit, load more, empty state and directives. The events test's Javadoc opens the same way with "Job 6:". Those numbers point to a plan outside the code and mean nothing to someone reading the tests later. I'll drop the prefixes and keep the descriptions. In the same spirit, the comment on listPageFormSubmitSendsItsFields has a parenthetical about ListAdapter once keeping its own map. I'll cut it and keep only the current fact that the adapter fills OnezPage.views.

In the events test, pagesActOnUpdateAndCloseForTheirOwnActionOnly names the two host activities a and c, which don't match the pages pa and pb. I'll rename them hostA and hostB so the finishing assertions plainly show that pb's host finishes and pa's doesn't. This is comments and local names only, so behaviour doesn't change and the existing tests should pass as they are.